When I open the contents dialog in the reader, nothing tells me which chapter I am reading. The list of chapters appears, but the one for the current page is not marked. The dialog should highlight the chapter the page is in. It should use the chapter name the engine reports when there is one. When there is no name, it should fall back to the last table-of-contents entry that starts on or before the current page. The mark matters in long books: without it the dialog cannot show you where you are.

Today ReaderController.setLastChapter only stores the engine's chapter name in chapterName. The contents dialog reads chapterTitleState and currentPageState from ReaderViewModel, but chapterTitleState is never fed from setLastChapter. currentPageState also starts at a fixed 0 instead of the reader's own page. So the dialog has nothing accurate to mark. My fix is to have setLastChapter also write chapterTitleState. I will also seed currentPageState from currentPage. The dialog then marks the entry whose title matches the chapter name, or else the last entry on or before the current page. The dialog-side selection logic lives elsewhere and still needs checking. I am not building a separate mapping from CFI to chapter, because the engine already reports the chapter name and the toc entries carry page numbers.

The edge case is a relocate event with no "chapter" field. In that case the page fallback has to decide. Whether chapterTitleState clears or keeps the old name depends on the relocate handling, and I need to confirm that a stale "One" does not win over the page-based "Two".

For the test, contentsSearchBookmarksAndHighlight should do the following. First send onRelocate with chapter "One" and open the dialog. Then walk the UI tree for the node carrying a "selected" modifier and assert that it reads "One". Then close the dialog by clicking "One". Next relocate to a CFI in the second spine item without a chapter name, reopen the dialog, and assert that "Two" is marked. The existing click-to-jump check continues after that.

Separately, start() currently idles the main looper once and casts keyHandler to ReaderController. The reader screen hands the controller over only after its start has run, so one idle may be too early. I will use waitFor with a safe cast, so the helper polls until the controller is actually there.